Tests that share a file through the FileProvider break when they run after another test in the same process. FileProvider caches its roots statically, so a later test still resolves paths against an earlier test's temporary folders. These sharing tests should pass no matter the run order.

The test helper class only offers polling helpers such as the loop that waits until a condition holds or a deadline passes. FileProvider, though, keeps the roots it resolves in a static cache, sCache. Under Robolectric every test gets fresh app and external-storage folders, but that static map lives across tests in the same process. So a test that shares a file can get a provider built from an earlier test's folders, and the path of its new file does not match any cached root. The share test in EditorBackgroundTest and the camera test in PhotoCutoutTest, which moves the public directories onto external storage, are both hit by this.

I plan to add one static helper that uses ReflectionHelpers to replace sCache with a new empty HashMap. Each affected test calls it before it shares anything. In the camera test that call has to come after the public directory is redirected, so the roots are built from the redirected folders. I am choosing to reset the cache in only the tests that share files, not in a global rule, to keep the reflection narrow. This depends on the private field name, so a library update could break it. To check the fix, run both tests after other tests and confirm that sharing still returns a content URI and starts the activity.